When creating a group, the create button is disabled while the request is in flight. If the server's reply cannot be parsed, the button stays disabled and nothing tells the user. The user can then neither retry nor learn that creation failed.

In GroupCreateActivity, the click handler checks the trimmed group name, calls group.setClickable(false) and then creatGroup(). The response listener re-enables the button only on a server-reported failure or when res is below 0. When parsing the reply throws a JSONException, the catch block only prints the stack trace. The button stays unclickable and the screen shows nothing, so a malformed reply leaves the user stuck.

The fix belongs in that catch block. It should do what the failure paths already do: set the button clickable again and show "创建失败". I also need to update the comment at the click site so it lists unparseable replies as a third re-enable case. I'd rather handle this locally than wrap everything in a broader catch or a finally block. A finally block would re-enable the button even after success, and that is probably not wanted. A test should feed the listener an invalid JSON body and check that the button becomes clickable again and the failure message appears.